The debate-list test in DebateJobsTest proves too little. It taps "我的回答" in the filter menu and only checks that the debate title disappears from the whole screen. It never checks that switching back to "待我回答" brings the debate back. The search step likewise passes if the title appears anywhere in the search activity, including the text box that was just filled in. The tests also print screen text to stdout, which only adds noise to the output. The test should check the filter in both directions, look at the actual list rows, and stop printing diagnostics.

Right now the debate-list test opens the filter menu by clicking iv_screen. It reads HotFragment's private sortMenu PopupWindow through reflection, clicks "我的回答", and then waits until AppRun.texts(home) no longer contains the title. That is a whole-screen check. It passes whenever the title vanishes for any reason, and it says nothing about whether the filter works the other way. The search half has a sharper flaw. It sets et_search to the title, so AppRun.texts(search) contains the title before any result arrives, and the wait passes at once. The println calls in this file, in OfflineJobsTest and in QualificationJobsTest exist only to eyeball screens and should go. In QualificationJobsTest the printouts give way to real assertions, and that work happens alongside this one. Also, debatesTab has a waitUntil with "|| true", which never waits on anything, so I drop it.

My plan is to pull the menu handling into one private static helper, filter(hot, entry). It clicks iv_screen, reflects sortMenu, waits for the entry to appear in the popup's content view, and clicks it. With that helper the test can apply "我的回答" and wait for the title to leave the list. Then it applies "待我回答" and waits for the title to return. The round trip shows the filter actually changes the query, not just blanks the screen. I could inline the reflection twice, but a helper keeps the test readable. The Field import replaces the fully qualified java.lang.reflect.Field.

For both the filter and the search I scope the checks to the mListView view in the fragment and in the search activity, through AppRun.withText(list, title). Checking for null or non-null ties the assertion to rendered rows. It no longer depends on headers, toolbars or the search box. I fetch the list view once before filtering. I'm assuming the fragment reuses the same view across reloads. Since hot is still the same fragment, that should hold. One edge case is that the popup is rebuilt or reshown on each click, so the helper reads sortMenu fresh every time instead of caching it.

The detail test keeps its assertTrue and assertEquals checks. Only its trailing print goes. What these tests should pin down is that the seeded debate is hidden under "我的回答" and shown under "待我回答", and that it shows up as a search result row.